The gallery pager adapter refers to its image-loading library and to PagerAdapter callbacks through unclear names (com.a.a_2, a(...)) instead of the library's published API. Its page-removal hook does not match any method PagerAdapter declares, so swiped-away pages may never be torn down correctly. The adapter should use the AQuery API, load each cover with its spinner, and remove pages properly.

Today the adapter keeps its image loader as a com.a.a_2 built from the activity. In instantiateItem it chains unclear a(...) calls on it to target mCover, attach the spinner and load imgUrl. Nobody can map those names to AQuery's id/progress/image without guessing. The page-removal override is worse. It is declared as a(ViewGroup, Object) with @Override, but PagerAdapter's contract is destroyItem(ViewGroup, int, Object). That override matches nothing in the superclass, so it probably doesn't build against the support library. If it did, the framework's own destroyItem would run and never remove our RelativeLayout. The other classes are moving to the same library names: MainApplication$17 now extends com.androidquery.callback.AjaxCallback with callback(...). Auth paging now uses FragmentStatePagerAdapter. This file should follow suit, not carry its own wrapper.

I'll import com.androidquery.AQuery, type the field with it and construct it from the activity. I'll write the load as id(mCover).progress(spinner).image(imgUrl). That keeps the spinner tied to the request, and AQuery hides the spinner when loading finishes. The existing cast to AQuery is redundant but harmless, so I'll leave it. destroyItem gets the real three-argument signature and still removes the RelativeLayout from the ViewPager. A test should check two things. instantiateItem starts a load of theItem.imageUrl into the cover with the spinner as progress. destroyItem takes the page out of the container.